Two static flags in the mahjong game have names that no longer match what they do. `betScreenActive` actually controls the hand-swap prompt: it decides when `drawSwapPrompt` is drawn and when keys go to the swap choice. `useSavedDeal` actually asks `dealTiles` to hand the player a preset hand. It has nothing to do with saved data. Readers, and the tests that set or assert these flags, are misled into thinking about bets and save files. Please rename both flags so they describe the swap prompt and the preset deal. Game behaviour must stay exactly the same.

Today `betScreenActive` starts true. In `handleGameKey` it routes input to the swap prompt: key 1024 requests a swap, any other key dismisses it, and the flag is then cleared. The draw code checks it to call `drawSwapPrompt` and return early. The deal animation sets it back to true when it reaches state 3, so the prompt can return after each swap. `useSavedDeal` is set on a swap request and reset to false on the path that sets `retryCost` back to 50. In `dealTiles`, the random deal is skipped in favour of `loadPresetHand` whenever `SaveData.dealCount` is below 3 or the flag is set, and the flag is consumed there. Neither flag involves betting or loading a saved deal, even though `SaveData` is opened and loaded right next to the swap flag, which makes the old name especially confusing.

I'm choosing a pure rename to `swapPromptActive` and `usePresetDeal` rather than restructuring the logic, because the behaviour is correct and only the names mislead. I'm leaving the real bet-related statics alone, such as `betBig`, `betRolling` and `betChoice`; they appear to belong to actual betting and probably should not change. The comments in `handleGameKey` and `dealTiles` already talk about swaps and preset hands, so the new names will finally match them.

Because these are public statics, every outside reference has to move as well. The harness reset assigns both flags, and the swap test asserts the prompt flag before and after pressing keys. Any other uses across the project still need a search. The existing swap test should pass unchanged apart from the names. It already pins the behaviour that matters: the prompt is active at start, a 1024 press leads to a preset hand, the cost rises, and a 2048 press clears the prompt and resets the cost to 50.